The mine-screen tests stop too early in two places. When a lower-level channel's application is awaiting approval, the test only checks that its name shows. It never checks that the row offers 同意 and 拒绝 instead of 审核中. After the apply form is submitted, the test checks the toast and the stored row, but not the notice the user then sees, or that its button closes the form. These are the things a user actually acts on, so the tests should cover them.

In the lower-level channel approval screen, XiaJiDaiLiShenPiActivity, the test waits for "下级渠道：雪乡导游老王" and then ends. The row's approval controls go unchecked. A layout or status-mapping slip could show 审核中 where the approver needs 同意 and 拒绝 (linearLayout18), and nothing would fail. I plan to find each of the two button texts and assert it lies within the window, since present-but-offscreen would be as bad as missing. I also plan to assert that findText returns null for 审核中. That needs a static import of assertNull.

In the submit flow, the test clicks tv_next, waits for the "提交成功" toast and checks that one shop_applies row exists. The dialog that follows is ignored. I plan to take ShadowDialog's latest dialog, read its decor view, and check three things: that tvTitle reads "提交成功", that tvContent reads "您已提交成功，请耐心等待审核通过", and that tv_know reads "我知道了". Then I click tv_know and assert that the form is finishing. This pins down both the wording and the behaviour that dismissing the notice also leaves the form. The existing reads helper covers text plus visibility, so I reuse it rather than comparing strings by hand.

One edge case is ordering. The dialog check has to come after the toast wait, or the latest dialog may not be the notice yet. It also has to come before the shop intent opens, so the next flow starts clean. The shop tests are being tightened in the same spirit, so these checks stay in the existing style of StartHelper, with no new helper needed here.